StepFillingQuestionCreatorFactory, and the other injection factories like it, implement a local Factory2 interface and rely on Provider being resolvable without an explicit import. They should implement Dagger's own factory contract, so the dependency-injection wiring compiles and works with Dagger.

StepFillingQuestionCreatorFactory stores providers for Exercise, UserAnswerRepository2 and the rest, and resolves nothing until get(). It declares itself a Factory2<StepFillingQuestionCreator>. Neither Factory2 nor Provider is imported, so both are probably resolved from the unnamed package. That ties these factories to a homegrown interface rather than Dagger's Factory, which is what the graph expects to receive. The fix is to implement dagger.internal.Factory and import javax.inject.Provider explicitly, leaving the fields, constructor and get() behaviour alone.

The same swap is needed across every sibling factory: SolutionProviderFactory, ReportManager_Factory, NoticeUIFactory, CetFavoriteUIFactory and others. It should be one consistent sweep, not a mix of the two interfaces. One thing to check is whether Provider and Factory2 are also defined in the unnamed package. If they are, the explicit single-type import of Provider takes precedence over the same-package one, and any remaining Factory2 users or definition still need a look. A compile of the module is the main check. A test should confirm that get() still builds a fresh StepFillingQuestionCreator from the providers' current values.